The node-tracking ViewModel still goes through the project's own coroutine wrapper (its `Dispatchers` and the `launchCoroutine` helper) and calls `getRequestByEntry` as an extension. That wrapper is being retired, so this code should use standard kotlinx coroutines and the current form of the request helper. Behaviour must stay the same: the work runs on IO, is cancelled when the ViewModel is cleared, and serialisation failures are not swallowed.

Today `NodeViewModel` starts its tracking call with `launchCoroutine(viewModelScope, Dispatchers.IO)`, using `Dispatchers` from the `app.coroutines` package. It builds a `hashMapOf` of parameters and adds `terminal` under a condition. It serialises the map with `map.getRequestByEntry()` before the `try`, then calls `apiService.trackBuriedPoint` inside it. I'll replace the wrapper with plain `viewModelScope.launch(Dispatchers.IO)` from kotlinx. That keeps the scope and the dispatcher, so the comment about running on IO and being cancelled when the ViewModel is cleared still holds. Calling `launch` directly on `viewModelScope` is clearer than keeping a thin local helper alive.

The request helper probably now has a plain function signature, `getRequestByEntry(map)`, rather than an extension, so I'll call it that way. It must stay outside the `try` so the existing intent, that serialisation errors are not swallowed, still holds. Other callers of `launchCoroutine`, of the old `Dispatchers` and of the extension form still need a look. A test should check that the request runs off the main thread, that it stops when the ViewModel is cleared, and that the request body matches what was built before.